In the date/time settings panel, switching to a board that has no saved settings leaves the previous board's values on screen. That includes the auto-sync checkbox, the sync time, the time-zone offset and the global timeZoneAdjustment. A user could then send or save another board's values by mistake. The checkbox label also does not reflect its loaded state. Typing in the sync-time field is fought over on every keystroke, so partial input gets rewritten. Saving settings for a new board does not durably register it in the saves list. Each board should show its own settings or clean defaults.

When a board's save file has settings, the load path fills CheckBoxOnOff, timeFieldAuto and addTime. It derives timeZoneAdjustment as addTime × 60. When there are no settings, nothing is reset, so whatever the last board left stays. I am adding an else branch that sets explicit defaults: checkbox off and labelled "ВЫКЛ", time "0:00" with the field disabled, addTime "0", and timeZoneAdjustment 0. The loaded branch also has to set the checkbox text from isSelected(), since setting the selection alone leaves the label out of date.

The timeFieldAuto listener runs kontrollTime on every text change and writes the result back into the field. That rewrites half-typed values and also re-enters the text listener. Moving validation to focus loss fixes this: when the field loses focus, I run kontrollTime on the current text. Typing is then free and the value is still normalized before use. Another listener could perhaps be kept, but correcting at the end of input is the simplest fit for a time-of-day field. Tests that type into the field should probably move focus or press save, so the correction actually happens.

In the save path, when Save_list.xml exists but lacks an entry for this board, recordByName adds the entry only in memory. write_down is never called, so the new entry is lost. I will write the file after recording. The else branch that recreates the file still needs a look to confirm it persists too.

A test should cover three things. Select a board with saved auto settings, then a board with none, and expect "0:00|0|ВЫКЛ" and adjustment 0. Save on the second board and check that both MAC entries in Save_list.xml read "true". Reselecting the first board should show its own values with "ВКЛ".